Several names in the socket helper and the REST helper mislead readers. The flag that turns on the "solr:" event prefix is spelled "Solar" in the field, in both `init` overloads and in the Javadoc, so it reads like something unrelated to Solr. Inside the success handler, a boolean named `response` sits next to a `responseString`, which makes it easy to mix up the payload with the success result. The form-POST helper is named `main`, which makes it look like a program entry point. I want clearer names throughout, including call sites, with behaviour unchanged.

When `init` gets a true flag, it puts "solr:" in front of the event name, the success event and the error event. The flag itself is called `isCheckForSolar`, and that spelling carries into the public static field `sIsCheckForSolar` and into the Javadoc example. The code plainly means Solr, so the name is just a misspelling that sends readers the wrong way. I'll use `isCheckForSolr` for both parameters and `sIsCheckForSolr` for the field, and fix the Javadoc sentence so it names the parameter the same way.

In the `onSuccess` listener, the local boolean `response` starts true. It is set false when reading the payload throws, when the result is null or blank, and when logging fails in the outer try. Its value is what goes to `sListener.onSuccessListener` as the first argument. Since the class also holds a static `responseString` that carries the actual payload, `response` reads like the response itself rather than a success flag. I'll rename it `isDataSuccess` everywhere it is assigned and read. The control flow stays the same, and so do the assignments and the listener call.

In the other helper, `RestAPIConnectorUtils.main(String, String[], String[])` POSTs the keys and values as a form and returns the body. It isn't a real JVM entry point because of its signature, but the name suggests one and says nothing about what it does. `postForm` matches its Javadoc. Its one known caller, in `PayTmActivity`'s background task, moves to the new name at the same time.

I'm renaming in place and not adding deprecated aliases that forward to the new names. The wrong spellings would live on if I kept them, and this looks like app code rather than a published library. The part that needs care is reach. `sIsCheckForSolar` and `main` are both public static, so anything in the project that still reads the field or calls `main` will stop compiling. I still need a project-wide search for both old names before I'm done. Renaming the parameters in `init` doesn't affect callers at all, because Java passes arguments by position. I should also check whether anything refers to these names by string, such as reflection, ProGuard keep rules or logging keys. I don't expect any, but it's worth a quick look.

The event strings must not change. "solr:" plus module plus endpoint, and the ":success" and ":error" suffixes, need to come out byte-for-byte the same, because the server matches on them. I'm only touching identifiers here, not any literal. The second `init` overload, which leaves `sListener` and `sIsProgressViewSet` as they were, needs the same rename and nothing else.

A test for this should fix the observable behaviour. Call `init` with module "cart" and endpoint "Get", once with the flag true and once false. Check that `EVENTS_NAME`, `EVENTS_SUCCESS` and `EVENTS_FAIL` come out as "solr:cartGet", "solr:cartGet:success" and "solr:cartGet:error" with the flag on, and without the prefix with it off. Check that the field reflects the flag. For the success handler, feed it empty and non-empty payloads and confirm the listener gets false and true. For `postForm`, confirm that a null value is still sent empty and that an error status still throws an IOException carrying the body.